An app cannot feed its own positioning into the SDK. The position provider interface has no methods, so the SDK has no way to hear the positions an app's provider reports, and the blue dot never follows them. Apps should be able to call QuadaRix.setPositionProvider with their own provider, or with null to stop. The SDK and its map controls should then follow whatever that provider reports.

Today the internal class keeps a list of position listeners and has notifyPositionUpdate, which fans a result out to them. Nothing outside the SDK can trigger that, because MPPositionProvider is an empty marker interface. So I give the interface add and remove listener methods. Inside, I keep one fixed listener, mProviderListener, that forwards each onPositionUpdate into notifyPositionUpdate and ignores the started and failed callbacks. I considered forwarding every map listener to the provider one by one. That would spread registration across many places, and swapping providers would be messy. A single bridge listener stays put no matter how many internal listeners come and go.

setPositionProvider is synchronized. It takes the bridge listener off the old provider, stores the new one, and registers the listener unless the new provider is null. That way a switch never leaves two providers feeding in, and null cleanly stops listening. I don't reset mPositionProvider when the internal state is torn down. That probably needs a look. The public QuadaRix method just delegates. The map test should register a provider that records its listeners and push a position through the first recorded listener. It should then assert that the blue dot and its accuracy circle appear.